Each armor class keeps its full-set check protected, so code outside the armor classes cannot ask a piece whether its wearer has the complete set. The check should be callable from outside. The ArmorItems registry also needs to move into a dedicated registries package, and every reference must still compile.

RemnantOfRosesArmorItem overrides isWearingFullSet from DivineArmorItem as protected. It delegates to ArmorItems.isWearingFullRemnantOfRosesSet, so this check and the lava handler share one rule. Because the method is protected, handlers and other callers outside the subclass cannot use it through a DivineArmorItem reference. I want it public. Java lets an override widen access but not narrow it, so the base declaration in DivineArmorItem probably has to become public too, and every subclass override must follow: Eldritch King, Void, Sovereign, Dark Draconic and Remnant of Roses. Otherwise the code will not compile.

I am also moving ArmorItems into net.rensatra.armor_of_remnants.registries. That means fixing the import here and in every caller. Classes that still sit in the root package and used ArmorItems with no import now need an explicit one. The Sovereign file also needs its TravelopticsAttributes import updated to the new package path. A build that compiles cleanly is the main check. A test should confirm that each set's public check still matches its ArmorItems helper.